Several Robolectric tests each repeat the same checks that a screen launched the ayath reader with the right surah, favourite flag and verse position. Some of these copies check only part of that. The checks should be shared and complete, so every reader-launch test verifies the same thing.

Right now SurahListTest, SurahDownloadTest, ReaderTest and DrawerTest each pull the next started activity via shadowOf and assert on its extras by hand. They are not consistent. DrawerTest never checks that the target is AyathListActivity. ReaderTest checks only the class and position_of_ayath, and skips current_surah_id and fav_or_not. That means a regression in the intent extras could slip through in exactly those places. Since every test already extends the abstract AppRun base, which holds shared helpers, I'll add a static helper there. It takes the launching activity and the three expected strings, then asserts the component class and all three extras.

Each call site then collapses to one line, and in SurahListTest, SurahDownloadTest and ReaderTest the Intent import becomes unused and goes. ReaderTest gains real expectations: surah "1", "fav", position "2". That surah value probably needs confirming against the fixture that test sets up. AppRun needs the assertEquals import.